When two Alipay payments run close together from the web bridge, the result of one can be sent to the wrong page callback, or one callback gets nothing while the other gets two results. Each payment's result must reach the callback that started that payment, so the page sees the correct outcome for each payment.

Right now the background thread that calls payV2 writes the callback context and the pay result into the shared fields pendingCallback and pendingPayResult. Then it sends an empty message 1 to the handler, and handleMessage reads those fields. If a second payment finishes before the first message is handled, the fields are overwritten. Both messages then deliver the second result to the second callback. The first caller never hears back. The cause is that the data travels through shared state and not with the message.

The fix is to attach the context and the result map to the message itself through obtainMessage(1, Object[]{context, result}). handleMessage then unpacks msg.obj. I keep assigning the two fields inside handleMessage so the rest of that method stays the same. Since the fields are now written only there, each message works on its own pair. A dedicated holder class is an option, but an Object[] is enough here and stays local. The unchecked cast to Map needs care. A null result still has to go to the PAY_EXCEPTION path, and that path checks the field after the assignment. A test should run two payments that overlap and assert that each callback receives its own result exactly once.